The network helpers `invokeSuspend` and `invokeSuspendResponse` have vague names. A reader can't tell that they guard an API call and emit a `Result` into a flow. They should be renamed so that call sites in the OTP view models, coroutines and tests say plainly what they do. Behaviour must not change.

Inside a `FlowCollector<Result<Any>>`, `invokeSuspendResponse` does the following. It checks `NetworkState.networkState`. If the network is up, it runs the block. A successful `Response` is wrapped as `Result.Success`. An error body is parsed into `NetworkError` and becomes `Result.Error` with `detail` or the generic message, and any throwable is turned into an error too. The emit sits outside the try, so a collector's own failure is not swallowed. The name "invokeSuspend" says none of this. I'm renaming the pair to `emitSafeApiCall` and `emitSafeApiResponse`, and I'll also rename locals like `res`, `jsonVal`, `data` and `msg` to clearer ones. The logic and message texts stay as they are.

This is a rename only, so every importer has to change: `RequestOtpViewModel`, the OTP coroutines (resend, submit, observe) and `NetworkClientsTest`. Other callers probably exist and need a project-wide search. No deprecated aliases, since keeping both names would defeat the point. The existing tests are enough to pin the behaviour under the new names. They check that a collector's exception reaches it unchanged, that the 400 `detail` message comes through, and that the offline message appears.